The VPN policies test for startup checks only that the service stores the first stage's rate. The service is created but never actually started, so no tunnel ever comes up. Nothing confirms that the core is launched with that rate. Nothing confirms that real tunnel traffic, picked up by the periodic timer, moves the session to the next speed stage, pushes the new rate to the core, updates the foreground notification and persists the session traffic. I want the startup test to run a real start to On and cover that whole path, because a break anywhere in it would currently go unnoticed.

Today the startup test in VpnPoliciesTest seeds the shared data: the rules, the title, an unclean last session and its traffic. It then builds VpnService with `create()` alone, idles the host and asserts the rate through `service.rateLimit()`. No start intent is delivered and VpnService is never prepared, so the agent never reaches On. The test checks a field on the service rather than what the native side receives, and the traffic-driven part of the policy goes untested.

To exercise the real flow I want the same setup the agent tests use. AgentServiceTest already knows how to build a start intent and how to drain the agent queue. I make its `start` and `settle` public and add a shadowsocks URI constant, `SS`, so this test can start the service with that config after `ShadowVpnService.setPrepareResult(null)`. This test class then needs the same `@Config`: the shadows for the VPN builder and the native cores, with `cc.evrofen.agent` instrumented. Reusing those helpers is better than copying the start-intent and settle logic into a second test, where the two copies would drift. The fully qualified `cc.evrofen.agent.AgentServiceTest.send` calls become plain imports.

For the first stage I assert that the status is `VpnStatus.On` and that the host evals contain `"rate-limit":2097152`. That is the core being started with 2048 KB/s, which is a stronger check than reading the service's own getter. The existing assertions on the unclean-session report, the reset `lastSessionTraffic` and the initial notification stay as they are.

Next I drive traffic through the native shim with `NativeCore.reportTraffic(150 * MB, 0, MB, 2 * MB)`. 150 MB lies past the first rule's 100 and short of the second's 200, so the index should become 1 and the rate 512 KB/s. I set `service._trafficNextSaveTime` to null so the save is due at once instead of waiting on its interval. Then I idle 1500 ms, which should let the one-second timer fire at least once. The notification sub-text should show the cumulative "150.00MB↑ 0B↓". The text should show the rates "1.00MB/s↑ 2.00MB/s↓", which probably come from the last two arguments. `lastSessionTraffic` should hold tx 157286400 and rx 0. The evals should contain `lansadex_sdk2.updateRateLimit: 524288`, proving the new stage's rate reaches the core and is not only stored.

Because the service now really starts, `controller.destroy()` at the end tears down a live tunnel. The tun2socks runner's `stop` should invoke its listener even when no process ever came up, because the driver waits for that callback to count the stop as finished. That change is elsewhere, but it keeps teardown from hanging when a start fails. I still need to check that the later tests in this class, which build the service differently, are unaffected by the new class-level config.

The renamed test states what it now pins down. Startup applies the stored rules, reports the unclean session, and the tunnel's traffic moves the stage. The test fixes the initial rate handed to the core, the stage transition at the right threshold, the rate update sent to the core, the notification's totals and rates, and the persisted session traffic. The messenger's reply to `updateRateLimit` with what 255 is also still checked.